The player's car on the game level is stored in a field called `params`, typed as `Car2`. Both names hide what it is, so code like `state.params.accelerate()` is hard to follow. The field and its type should say clearly that this is the player's car, and renaming them must not change any behaviour.

In GameController, the input handling reads `state.params` for several things: it calls `accelerate()` and `applyBrake()`, it sets `steerInput` to 1 or -1 from keys 2 and 3, and it passes `params.lap` into `applyParams` before `reset`. In GameLevel the same object sits in `actors[0]`. It is also passed to `RouteZones.findNearest` and is the car the camera centres on. So it is plainly the player's car. The name `params` hides that, and `lap` carries the car index, which makes things worse. A local comment would help one spot, but the name is used everywhere, so I am renaming the field to `playerCar` and the type to `PlayerCar`.

This is a pure rename. The key-3-wins steering order stays as it is, and so does the byte cast on `lap`. Every user has to move together: GameLevel, the Midtown MIDlet's `centerOn` calls, the Phone test helper, and the tests that read `params.steer` or `params.lap`. There are probably more call sites, so I still need to search the whole project. The existing tests should pass once their references are renamed. The line that checks `game.playerCar` is the same object as `game.actors[0]` pins down that the two still match.